When the persistence helper reads a file while following redirects, it opens a FileStream and never closes it. This leaks a handle on every lookup, and it can leave the file locked or unavailable to later writes. The stream should be released once reading is done.

In the branch that reads a persisted file, the code calls Files.open on absolutePath and wraps the resulting stream in an XmlPersistReader. Nothing ever closes the stream, whether the read succeeds or an XmlParseException is caught and swallowed. After the try/catch, the loop breaks on the failure path, and the method returns null. So every pass through this branch leaves an open FileStream behind, and what happens to it afterwards is unclear.

I plan to declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where Files.open itself throws. A finally block is better than closing right after the read, because it also runs on the parse-failure path and on any other exception. The reader has already pulled in the whole document, so closing afterwards is fine. It is probably worth checking whether XmlPersistReader, or something else in the project, already closes the stream, so I am not closing it twice. A test should open the file through this path, both with well-formed and malformed XML, and then confirm the file can be reopened for writing or deleted.